Playing a pool sound currently ignores the caller's fallback path and pan: `playPool` passes its repeat value as a volume and never repeats. A sound that was not loaded under its name should play from the given path, panned left or right, and repeat as asked. In the same file, the local-file descriptor leaks when `setDataSource` throws, and it should always be closed.

Today `playPool` calls the pool's `startLoadingSound(nameInPool, repeat, false)`. That takes the name only, uses `repeat` as the volume for both channels, and drops `relativePath` and `pan`. So a name that was never loaded fails outright, panning does nothing, and the sound plays exactly once. I want the pool to take all four values. If the name is loaded, it plays that sound, else it plays the path. Pan sets the left and right volumes, and repeat restarts the player on completion that many more times before it is released. The existing three-argument call stays for other callers. I will cast the float repeat to int. The call stays in a try block, and the method still returns false.

Separately, in the local-file branch `fs.close()` runs only if `setDataSource` succeeds. I will move the close into a finally block, the same pattern the pool uses for its asset descriptor.

A test should check three things. A loaded name plays. An unknown name falls back to its path, with a right volume of 0.5 at pan -0.5. That sound then plays twice before it ends.